The composable screen-content classes call the composer through one- and two-letter methods such as q, C, O, H, D, l, x, K, h, i and n, and compare against Composer.a_2.a. Nobody can tell from these calls what the code does: which call opens or closes a node, which one caches a value, and which one skips the body. Rename these composer calls to descriptive names across the files that use them. Rendering, skipping and caching must behave exactly as they do now. This matters because changes to these screens are risky while the calls can't be read.

Today ScreenTransitionContent.invoke drives the composer only through opaque calls. It checks padding with q and fills bits 1–2 of changed with 4 or 2. It gates the body on C(changed & 1, (changed & 19) != 18). It reads the layout direction with O. It caches three lambdas and a transition spec with the H/D pair against Composer.a_2.a. It opens a node with l and then picks K or h depending on x, and closes the node with i. The else branch calls n. The surrounding comments already describe these roles in words: a cached value, an empty marker, a node opened and later closed, a skipped body. So the intent is known, and only the names hide it.

The underlying problem is that the composer API is named in a way that doesn't match its role. The same letters show up in QuantityLabelContent, DeliveryDayTabsContent and FilterSectionKt, so fixing only one file would leave a mix. My plan is to give each call a name that matches how it is used. Those names are changed, shouldExecute, consume, rememberedValue, updateRememberedValue, getCompositeKeyHashCode, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, endNode and skipToGroupEnd. The empty marker is read through Composer.Companion.getEmpty(). The other files also need changedInstance for the I calls, startReplaceGroup for r and startRestartGroup for y. FilterSectionKt currently reads fields directly (a_4, T) and holds a ComposerImpl. It should go through getApplier() and the Composer type instead.

One detail needs care. The gate method takes its arguments in the opposite order once renamed. shouldExecute receives the boolean condition first and the changed & 1 bit second. The old C took the int first. I have to swap the arguments at every call site and not just rename. If I don't, it won't compile, or it will silently pair the wrong values if overloads exist. That needs checking against the composer declaration. The conditions themselves stay the same: (changed & 19) != 18 here, (intValue2 & 145) != 144, (flags & 0x81) != 128 and (dirty & 9363) != 9362 elsewhere.

I considered leaving the calls alone and relying on the existing comments. Those comments already drift, though. Here they still say the node is "closed by composer.i()" and that "composer.n() is called". After the rename those comments name methods that no longer exist, so they need a look as well. Renaming at the call sites is better than wrapping the composer in a helper. A wrapper would add an indirection on the hot composition path and still leave the opaque names underneath.

Edge cases are about preserving behaviour exactly. Every node must stay balanced: each startReusableNode needs its endNode, with createNode only when getInserting is true and useNode otherwise. The getApplier null check must still throw before any node is opened. Each remembered value must be compared against the same empty marker, so the semantics lambda and ScreenTransitionSpec are built once and reused. The remember calls must stay in the same order, because the composer matches cached slots by call position.

A test should pin down four things. When the skip condition holds, the body is not run and skipToGroupEnd is called. On recomposition, the transition spec and the enter and exit lambdas are the same instances. Visibility still follows the state holder OR transitionTarget OR keepVisible. Content padding keeps top at 0 while applying start, end and bottom from the given padding.